In the doctor detail adapter, the click handler for each service row captures the loop index in a variable named `temp`. The name says nothing about what the value means. It should be named so readers can see it is the service's position in the data list that gets passed to the listener.

Inside the loop that builds the service views, the code copies `i` into a final local called `temp` so the click lambda can capture it. When the item's `getService_status()` is 1, the lambda passes that value to `listener.onAction("CLICK_DOCTOR_DETAIL_SERVICE", ...)`; otherwise it shows a toast. The comment already warns that the index is the position in the data list and that the receiver must look it up in the same order. The name `temp` hides this, so I am renaming the local to `servicePosition`.

This is a rename only. The final copy is still needed because the lambda cannot capture the changing loop variable. The action string, the status check and the toast stay as they are, and behaviour does not change. Nothing outside this block refers to the local, so no other code needs updating. A test would only confirm that clicking the service at index i still sends i with that action.